In MeiWenActivity, initView casts every findViewById result explicitly, e.g. to TextView, RelativeLayout and TitleBarView. These casts are redundant noise and trigger lint and IDE warnings. The lookups should read cleanly without the casts, and the activity should behave exactly as before.

Right now initView binds six views: mIdTitleBar, mIdTitle, mIdEnglish, mIdChinese, mIdCheck and mIdAdd. Each result of findViewById is cast by hand to the field's type. If the project compiles against an API level where findViewById is generic and infers its return type from the assignment target, these casts add nothing and the IDE flags each one as redundant. That API level probably holds here, but I still need to check the compile SDK or the AppCompat version before I rely on it. I want to drop the casts and leave the field types and the listener setup untouched.

Removing the casts does not change runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment. No other file needs editing. No new test is needed. A build plus a quick launch of the screen, tapping the English, check and add views, confirms the wiring is unchanged.